A few color calls pass a bare literal 0 to mean "transparent": the number button background in NumberAdapter, the no-resource branch of the action bar, and the initial puzzle-screen title color. Readers have to guess that 0 is a color. These calls should state transparency explicitly, with no visual change.

In NumberAdapter, each bound number button resets its look so a recycled view doesn't keep another number's styling. As part of that reset, buttonLayout.setBackgroundColor is called with a raw 0. In ARGB a 0 int is fully transparent, so the behavior is already correct. But the literal reads like an index or a "none" flag rather than a color, which is ambiguous right next to setTextColor and setPressedColor calls that take real colors. Android's Color.TRANSPARENT is the same value, 0x00000000, so swapping it in keeps the pixels identical and only makes the meaning plain. That needs an android.graphics.Color import.

The same bare 0 appears in ActionBar's res == 0 branch and in HomePuzzleFragment's initial setTitleColor, so I'm changing those too for consistency. I'll leave setIconAlpha(0) alone because it is an alpha value, not a color. Since the value doesn't change, there is no behavior for a test to pin down. At most, a check could confirm that Color.TRANSPARENT equals 0.